The drawing-tools tests and the edit-tools tests each carry their own copy of the same harness. Both start MyDrawActivity, let the main looper settle, switch tabs, press tool buttons and tap on the drawing view. The copies have already drifted: only the drawing tests clear the recent-files list before starting. I want one shared harness, so that both test classes start from the same clean state, and so that a fix to the setup or the touch helpers applies to both without editing two files.

Right now EditToolsTest and DrawingToolsTest each declare `act` and `t`, a `@Before start()` that builds MyDrawActivity and idles the looper for two seconds, and the same `tab` and `tool` helpers. EditToolsTest also has its own `tap`, which sends DOWN and UP events straight to `MyDrawActivity.myview`. DrawingToolsTest keeps a `view` field, a `touch` helper, and a `tap` built on it. Its `start()` also clears `RecentlyFile.getRecentlyFiles()`, which EditToolsTest never does. That gap is the real hazard, because recent files left over from an earlier test can leak into an edit test.

I'll move the DrawingToolsTest version, the fuller of the two, into a package-private abstract base class, AppTouch, and have both tests extend it. A base class fits better than a helper object or a JUnit rule here. The helpers read and advance the shared `t` and `act` state, and `edit`, `pinch` and the other test methods call them directly. JUnit runs the inherited `@Before` on its own. The base class stays abstract and keeps no `@RunWith`, so the runner never treats it as a test on its own. Each subclass keeps its `RobolectricTestRunner` annotation.

There are two behaviour shifts in EditToolsTest. It now clears the recent-files list before each test. Its taps also go to the `view` captured once in `start()`, not to `MyDrawActivity.myview` read at tap time. That is probably the same object throughout a test, but it is worth a check for any edit test that might rebuild the view. `edit(int j)` stays in EditToolsTest and still calls `tool(3, j)`. The stale imports come out of both files. The check is simply that every existing test in both classes still passes unchanged on the shared harness.